The "targets only in sight" check is duplicated nearly line for line in MobTest's gremlin test and MercenaryTest's knight test. That block is a wall, twenty ticks with no target, then the wall removed and the target expected. It should exist once, so the two tests cannot drift apart when the check is adjusted.

Right now the gremlin test in MobTest builds a stone wall at z 6 with the public ModTest.wall helper. For 20 ticks it resets field_70759_as to 0F and asserts func_70638_az() is null. It then clears the wall and ticks up to 20 more times until a target appears, and asserts that target is the knight. MercenaryTest does the same with z 7, a knight looker and a rival target. The only differences are looker, target and z, so I'll move the whole sequence into ModTest as a static assertion taking those three.

Once nothing outside ModTest builds walls, wall can become private. The Block import moves into ModTest, together with the assertNull and assertSame static imports and EntityLiving. MobTest probably still needs its Block import for other tests, so that needs a look before I drop it. The head-yaw comment should go into the helper's javadoc. The helper keeps the existing semantics, so both tests should still pass unchanged.